The two-level list screen's binding offers no way to reach its select-all and delete text views. Its title bar can only be reached under the name bindTitle, not under the name shared code uses for a screen's title bar. I want these screens to expose those views through the binding like the simulation list screen, so shared edit-mode and toolbar code works here without per-screen lookups.

Right now ActivityTwoLevelBinding takes the recycler view, the included BindTitleBinding, an image view, a linear layout and two text views (tagText, contentText). It stores each one in a field and registers bindTitle as a contained binding. It has no field for the select-all and delete text views, and nothing exposes the title under the name toolbar. That name is being added across several bindings: the simulation list binding and the seize-sixty binding both alias their include as toolbar. So this screen would be the odd one out, and probably code written against toolbar and the two text views can't use it.

I'll add a toolbar field that points at the same bindTitle instance. I won't make a second include or a rename, because bindTitle stays the registered child and existing callers keep working. I'll also add videoInfoListTvElection and videoInfoListTvDelete, passed as two more TextView constructor arguments at the end of the list. That matches the simulation list binding. Because the constructor signature changes, the Impl subclass needs the same kind of update as the simulation one: more binding slots, id mappings for the two views, and passing those slots in. That still needs checking. A test should confirm that toolbar is the same object as bindTitle and that both new fields hold the views mapped by their ids, not the tagText or contentText views next to them.